The instant video play states for pausing and stopping have been renamed, so the category screen no longer builds against them. The screen should still pause or stop the player whenever the instant video state asks for it, while ignoring every other state as before.

In CategoryFragment, a LaunchedEffect keyed on instantVideoStateSig.value.playState branches on the play state. PlayVideo calls playCell with the cell model, the old Pause and Stop entries call pausePlayback and stopPlayback, and an else branch ignores everything else. Those two entries no longer exist under their old names, so the references break. The fix is to point the branches at PauseVideo and StopVideo and update the comment that lists the handled states. A silent fallback is not an option: if those states landed in the else branch, the player would keep running when a pause or stop is requested.

Elsewhere, the when over SubCategoryAction in eventCollector probably also needs an else branch. StopLoading and OrientationChanged are probably newer actions that have no effect there. A test should check that PauseVideo triggers pausePlayback, StopVideo triggers stopPlayback, PlayVideo plays the given cell, and any other state leaves the player alone.